The private SocketRecordReader constructor that opens the request stream and sends the serialized split leaks the socket when any of those steps fails. The connection stays open after an exception. Callers never get a reader to close, so the constructor itself must close the socket before the error propagates.

Right now the private constructor delegates to the protected one with the input stream from ShardRequester.openDataInput(s). It then opens an output stream, builds the request bytes with request(split), and writes the length followed by the data before flushing. If openDataOutput, request, or any write or flush throws, the exception leaves the constructor. The caller never receives a SocketRecordReader whose close would release the Socket, so the socket leaks.

I'll wrap the send sequence in a try block. On IOException or RuntimeException I close s and rethrow the original exception. If close itself fails, I attach that failure as suppressed so the root cause is not masked. Catching only these two types keeps Errors out, and the multi-catch rethrow still matches the throws IOException signature.

A failure inside openDataInput or the delegated constructor still happens before this block runs. That path probably needs a separate look, perhaps at the call site.

A test should use a split whose request serialization throws, or a socket whose output stream fails. It should assert that the socket is closed and that the original exception reaches the caller.